The shared media controls are getting a consistent parameter vocabulary: `text`, `background`, `cornerRadius`, `modifier`. The video card caption still calls `MediaCaption` with the old names (`duration`, `scrim`, `radius`) and gives the corner radius in `sp`. It needs to match the new signature so the card compiles and renders its duration badge as before.

`SharedVideoCaption` sets up a `ComposeView` that shows a `MediaCaption` for the video duration. It passes `duration`, a `captionStyle`, a `scrim` color from `toolbarTranslucent`, and `radius = 6.sp`. The shared `MediaCaption` now takes `text`, `background` and `cornerRadius`, so this call site breaks. The photo caption and play indicator are moving to the same `background`/`modifier` names. The radius was also the wrong kind of unit. A corner is a layout size, so it should be `dp`, not a scalable text unit that would grow with the user's font scale.

I'm doing a straight rename at the call site with the same color resource and the value 6. The `sp` import becomes `dp`. I'm not adding a compatibility overload in the shared module, because every other caller is being migrated in the same step.

A test, or a screenshot check, should confirm that the duration text still renders with the translucent background. It should also confirm that the 6 dp corners do not change when the font scale changes.